On the AMap home screen, tapping the watch's marker while its info window is open does not hide the window. Each time the map fragment's view is recreated, another location-polling thread starts. The marker tap should toggle the window, and only one poller should run.

In MainMap's marker click listener, the code already toggles the info window itself and sets ShowWindow, but then returns false. That probably tells AMap the event was not consumed, so its default handling likely runs after my toggle and shows the window again. Returning true keeps my toggle as the only effect. onActivityCreated also calls super.onCreate instead of super.onActivityCreated, which is the wrong lifecycle call, so I fix that too. onActivityCreated runs again when the fragment is detached and reattached, and each run starts a new locationThread without stopping the old one.

Before creating the new thread, I interrupt any existing one. This matches how onDestroy already stops it in MainMapG. MainMapG gets the same fixes. A test should do four things. It taps the marker and expects tv_contents to be empty. It then detaches and reattaches the fragment. It joins the old thread. It checks that the old thread is no longer alive.